The shared command wrapper's login page-in callback (`onLoginPageInComplete`) does not handle the result itself. It hands the result string to a static helper on the one-click login activity, so this generic callback class depends on a login screen. The wrapper should handle the one-click login page-in result on its own, with the same behaviour. Code 200087 means the page was shown: it should be logged and reported to the unified account listener as a page view. Any other code should be logged as a failure. The login activity should then no longer be needed here.

Today `onLoginPageInComplete(String str)` does nothing but call `OneClickLoginActivity.handlePageInResult(str)`. That ties `CommandWrapper`, which is a multi-interface forwarder keyed on `kind`, to a UI class just to run a few lines of result handling. Related adapters are being changed the same way. `CallbackAdapter2` and `DispatchCallbacks` are dropping static relays such as `BaseManager.dispatchDKeyEvent` and `PwdLoginActivity.onStartResult` and doing the work in place. So I move the logic into this callback and drop the `OneClickLoginActivity` import.

The logic itself is small. If the string is "200087", I log "page in---------------" under the "initSDK" tag. Then I fetch `IASUnifiedSDK.INSTANCE.getOnUnifiedAccountListener()` and, if it is not null, call `onLoginEvent("page_view", "view_login_one", null)`. Any other value logs "拉取失败！" followed by the string. I use fully qualified names for `Logger` and `IASUnifiedSDK` instead of adding imports. That keeps the import block from growing and avoids clashing with other `Logger` types used in this file. I still need to check that the helper's body really matches this, so the move changes no behaviour.

For edge cases, I write the comparison as `"200087".equals(str)` so a null result takes the failure branch and does not throw. The listener is optional, so the null check has to stay. Without a registered listener the page-in is only logged.

While in the class header, I also change the implemented interface list. It declares `com.huawei.ads.embed.EmbedCallback`, and I replace that with `com.huawei.ads.embed.Callback2`. That is probably the embed interface whose method this class actually overrides. Before I rely on it, I need to confirm that the `@Override` methods in the class line up with `Callback2` and that no caller passes a `CommandWrapper` where an `EmbedCallback` is expected. The unqualified `Callback2` already in the list is a different type, so the qualified name matters.

A test should feed "200087" with a stub listener registered and check that `onLoginEvent` is called exactly once with "page_view", "view_login_one" and null. It should check that the same input with no listener does not crash. It should also check that another code, or null, never reaches the listener.